Opening a video whose watch data lists dmc quality variants, none of them marked available, crashes the watch flow instead of playing it. The label lookup throws "Collection contains no element matching the predicate." The smile quality id is already used when dmcInfo, quality, videos or the chosen label is null, and this case should be handled the same way. In the same handler, the video loader and the HTTP client's session cookie now need to be read under the types and names those classes currently use, so the handler builds again.

Right now the label search walks `videos` and stops at the first entry whose `getAvailable()` is true. If the iterator runs out first, it throws `NoSuchElementException`. Every other missing step in the chain (no dmcInfo, no quality, no videos, or a null label on the chosen entry) falls through to the smile quality id. The comment above the loop even records this difference. So a video that offers a dmc quality list where nothing is available aborts, even though a usable fallback exists a few lines later.

The smallest consistent fix is to treat "no available entry" like a null label. When the iterator is exhausted I set `video` to null and break out of the do/while. Then I take `label` from `video` only when it is non-null. The existing `if (label != null) break findLabel` then skips the early exit, and control reaches the smile fallback. I prefer this to wrapping the loop in a try/catch, because the exception would be used as control flow and could hide other faults. It also keeps all fallbacks on one path. An empty `videos` list used to throw for the same reason, and it now falls back too. A non-empty list with an available entry whose label is null already fell back and still does. The comment needs rewriting to describe the new behaviour.

Two other edits are mechanical. `Nicotap.getVideoLoader()` is assigned to a local in both the smile branch and the dmc branch. That local should be typed as `CommentSessionLoader`, which is probably what the getter returns now; I still need to confirm that. The session cookie is read from `Nicotap.getHttpClient().cookie` rather than `sessionCookie`, both in the presence check and when building the request. The guard that sends the DMC session request only when a cookie value exists does not change. When there is no cookie, the context is still handed to the loader, as the existing comment says. The other places that read the old field or type still need a look, so the rename does not leave them broken.

A test should build a watch response whose dmcInfo quality videos are all unavailable and check that the smile quality id is used instead of an exception. A companion case should cover an empty `videos` list. Another should use several entries with the first available one second, and check that its label is picked and later entries are ignored.